PagerState in app.ui holds its items as a list of an unclear type, n_2 from z2, and exposes its current index and progress through awkwardly named state and value properties. Items should be plain Compose sizes, and reading the current page and progress should read naturally for callers.

Right now PagerState keeps `items` as an ArrayList of `n_2` imported from `z2`. That name is unclear and says nothing about what each item holds. The mutable states are exposed as `currentIndex` and `progress`, with plain getters `currentIndexValue` and `progressValue`. So the natural name hands callers a MutableState rather than the number they usually want. I'm switching the element type to Compose's `IntSize`, since each item probably records a page's measured size. I'm also renaming the states to `currentIndexState` and `progressState`, which frees the plain names `currentIndex` and `progress` for the Int and Float getters. Wrapping the sizes in a custom type would not add anything.

Because the same names now mean something different, every call site needs a look. Code that wrote through `currentIndex.value` or `progress.value` has to use the `*State` properties. Code that read `currentIndexValue` or `progressValue` moves to the new getters. Code that filled `items` must now produce `IntSize`. A test should check that each getter reflects a write to its backing state, and that `currentIndex` starts at -1 and `progress` at 0f.